The pay screen and the service detail screen show the wrong price. They take total_discount as a discount amount and subtract it from total_amount. In fact total_discount is already the price to pay. For example, a ¥349 service listed at ¥399 shows the wrong amount. Both screens should show total_discount as the price, times the count on the pay screen. The struck-through list price (total_amount) should appear only when it differs from that price.

Today the pay screen binding computes amount minus discount, times number, for the price to pay. It shows the struck-through list price whenever discount is non-zero. The service detail binding does the same without the count. That only works if total_discount is a discount amount, but it is already the sale price. Other views such as the belong-list dialog probably treat it that way, so the screens disagree about the same service. I will read total_discount as the price directly, still defaulting to 0.0 when it or the service is null. I will hide the strike-through when the price equals total_amount rather than when it is zero. The zero test would now strike through almost every service, and an undiscounted service has equal values. The exact double comparison is acceptable because both values come straight from the bean. Renaming the local from discount to price or pay keeps the meaning clear, and the class comments need the same correction.

The detail binding changes in the same way. A test should check that the detail page and the pay screen both show "¥" plus total_discount. It should also check that the dialog rows show ￥199.00 and ￥349.00.